When a player opens a watched round on the TSnake surface, the loading screen never goes away by itself, even once the game is drawing. The live game surface clears it as soon as real frames are rendering. Watching a round (and, in the same way, a replay) should behave the same: the loading screen disappears once the round has actually begun stepping frames.

Right now the renderer's onDrawFrame draws only the background scene and returns early when gameLogic or its gameState is null, when renderEnabled is false, or when renderState is not 2. Otherwise it calls gameLogic.sendFrames(gameScene). Nothing on this path signals that real content is on screen, so the loading screen stays up. The live surface dismisses it after frames start, and I want that here, by calling GameCenter.pushDelayed(0L) the way the replay surface will. I think the live surface does the same, but that still needs a check.

I keep a per-renderer readyFrames counter, bumped after each stepped frame, and fire only when it reaches exactly 2. That way the push runs once per round and not on every frame, and it waits for a second frame so there is something drawn first. The early-return branch that skips stepping resets the counter to zero. So the next round, or a pause followed by a resume, fires the push again, though a pause that never reaches that branch will not. The same change goes into WSnakeSurfaceView. A test should check the push happens exactly once on the second stepped frame, never on the first, and again after a reset.